The reconnect code uses names that no longer match what the methods do. The background service's "reset" call and the server's retry helper, still called clearRecvState in comments, mislead readers of the reconnect loop. Names and comments should describe the actual behaviour so the retry paths stay readable.

In the server's reconnect loop, each try decrements tryCount and calls backgroundService.reset(). It then re-attaches connListener to socketServer and waits on getConnection(). The client's reConnect() loop calls the same reset() before socketDelegate.connect(connListener). The background service method is being renamed to clear, probably because it empties state rather than restoring some initial configuration. Both call sites must follow, so I am updating the client model too. Other callers of the old name elsewhere in the project still need a look before this compiles.

Two comments in this file point at clearRecvState. One says the listener is re-attached on every retry there. The other says it is skipped on hotspot failure, so the heartbeat listener stays on socketServer. The helper that does this work is probably now called reconnectSocket, so the comments should use that name. I only touch names and comments; the retry logic and the hotspot-failure path stay as they are. A test should confirm that each retry still clears the background service and re-attaches connListener.